The air conditioning help screens do not type their Compose runtime values correctly. Each time the screens read the current composition-local map, they put it in a local of type LocalValueMap, and each time they read the applier, they put it in a NodeApplier local. The public runtime does not return those types from getCurrentCompositionLocalMap and getApplier, so the screens disagree with the API they call and will probably not compile against it. Every help screen, the active-program modal and HelpSection should instead type these values as the runtime's own composition-local map and applier types. Their behaviour should stay the same.

Every composable in this help file has the same layout-node boilerplate. The three centred help screens, ActiveProgramModal with its inner row, and HelpSection with its column and nested row each read the composite key hash, then the current composition-local map, then materialize the modifier, and all but HelpSection's row then fetch the ComposeUiNode constructor. ActiveProgramModal and HelpSection also read composer.getApplier() right after startRestartGroup. Those values go into locals typed LocalValueMap and NodeApplier. Both names are unclear, and neither is what the Composer interface returns.

The cause is a type mismatch. getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap interface, and getApplier() returns Applier<?>. With the wrong declared types, this file is tied to helper types that do not belong to the runtime contract. The sibling files show the same issue under other names: ScopedLocalMap in the circulation help sheet, CompositionInstance in the full-potential overview, and LocalValueMap and NodeApplier in the picker. So the fix has to reach all of those files, each typing against the real runtime API.

The fix I choose is to change only the declared type of each local and import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. I could instead cast each return value to the old types, or keep those types as wrappers. That would keep a dependency on the non-runtime types and could fail at run time if the runtime returns something else. Declaring against the interface needs no cast. The locals are only passed on, to set the composition-local map on the new node and to check the applier, so the interface type is all they need.

There are edge cases in how the applier is checked. In the other files the applier is tested for null before a node is emitted, and ComposeChecks.invalidApplier() is called if it is null. I still need to look at whether this file's checks work against Applier<?>, either by the same null test or by a type test. If a check used instanceof against the old type, it has to change to compare against the runtime's applier type. Otherwise it would always fail and emit nothing. The wildcard generic is the right choice because the node type of the applier is not known here.

Elsewhere, I still need to check whether the old imports of LocalValueMap and NodeApplier are now unused in this file. The picker file drops those imports from its unnamed package, and this file probably needs the same cleanup. Any setter that takes the map, such as the one that sets the composition-local map on the node, must accept CompositionLocalMap. I also need to look at the rest of this file for any other use of those two types. The changes in the picker file show that related files also get readable, public names for snapping and scrolling, but that work belongs to those files and does not touch this one.

A test should show that the change has no effect on behaviour. Each help screen should still render with its test tag and its centred column. ActiveProgramModal should still show its background and padded row. HelpSection should still show its title, its description and the optional icon whether or not one is given. A composition test that looks up the nodes by test tag, and that provides a composition local the child nodes read, would confirm that the map still reaches each node. Compiling against the public runtime confirms the types.